In ClusterListAdapter's binding code, the local flags are named z and z2, and the icon string is named str. A reader has to trace every branch to learn what each one means. The names should say what they decide: whether a cached CarProperty is usable in compact form, and whether the walk icon is visible. Behaviour must not change. This matters for anyone reviewing or changing how cluster items are shown.

For each id in the iterable, the loop looks up a CarProperty in carPropertyFilter.cache. If the property can't be compact, or its icon is null or blank, the loop drops it to null. That decision lives in a boolean called z, and the icon sits in str. Later, a second boolean z2 is false exactly when distance is null, and it is passed to ViewUtilsKt.setVisible for the walkIcon view. The names carry nothing, so I'm renaming them to usable, icon and showWalkIcon. This matches the renames of positional parameters like i to position that are happening in the other adapters.

I'm keeping the control flow exactly as it is and only renaming. Collapsing the branches into a single expression such as distance != null, or a combined predicate, would read better. But it would mix a restructure into a pure rename and make the change harder to check. The edge cases have to come out the same: a null icon, a blank icon, a non-compact property, and a null distance. All the renames are locals inside the method, so no other code has to change. An existing bind test, if there is one, should still pass. It should cover a property with a blank icon being filtered out, and the walk icon being hidden when distance is null.